The minute-by-minute update polling should belong to the watcher itself. Today the plugin re-runs the watcher's setup every minute from its own scope. Closing the watcher therefore does not stop polling, and its job finishes after a single pass. Polling should live and die with the watcher.

Right now `Firewatch.onEnable` launches its own `while (true)` loop that calls `Watcher.init()` and then waits `delay(60_000)`. Each `init` starts a `job` in `watcherScope`. That job launches one child per entry of `FirewatchData.targets`, runs `checkForUpdate`, and completes. So the `job` that `Watcher.close()` cancels is usually already finished. The actual repetition sits in the plugin's scope, where `close()` cannot reach it. I want the loop inside the watcher's `job`. Each tick re-reads `FirewatchData.targets`, so newly added targets are picked up. Each tick launches a child per target, with the existing `runCatching` keeping one failure from stopping the others. Then it delays 60 seconds. Since `delay` is cancellable, `close()` ends the whole loop.

`onEnable` then calls `Watcher.init()` once, and the coroutine imports it no longer needs go away. Children from one tick are not joined before the next delay starts, so a check that takes longer than a minute could overlap the next round. I need to look at whether that matters for `lastUpdateTime`. A test should pin down that the watcher's `job` stays active after checks run, rather than completing after one pass.